The chef table slot still calls shared helpers in their old forms: the desktop platform check, the scaled text draw on the font asset, the Spine skeleton draw, and the player's free-hand check. The rest of the project is moving to one consistent set of platform, rendering and player calls, and other game objects are being switched over too. Until this class follows, it holds the migration back. Its behaviour must stay the same: the same touch offsets on mobile, the same occupancy badge and skeleton rendering, and the same rule for when a finished dish can be picked up.

Today ChefTableSlot asks Game whether it runs on desktop. On desktop its collision offsets are 0. Elsewhere they are 30 and 35, which gives touch input a larger hit area. It writes the occupancy count with font3Asset.drawTextScaled at 0.6 scale over the badge bitmap. It draws its skeleton with SpineSkeleton.draw. It lets the player take a finished dish only when player.hasFreeHand() holds. Other classes in the same effort, such as ClosedSign and the new DecorationAnimation, now draw through SpineSkeleton.drawSkeleton, so this class should use that too.

This is a straight move to the new calls, with no new logic. The platform query goes to PlatformService.isDesktop(), keeping the same 0 versus 30/35 offsets. The text draw becomes drawScaled with the same arguments and the same 0.6 scale. The skeleton draw becomes drawSkeleton with the camera point. The free-hand check is the one subtle part. I plan to write it as !player.areHandsFull(), which keeps the rule "pick up when at least one hand is free". I still need to check in Player that areHandsFull means every hand is taken and not just any one. If it means any, the negation would stop a half-occupied player from picking up, and that would change gameplay.

Nothing else in the class should change. The badge placement math, the blankAnim guard in renderSlot, the collision and destination point painting, and the smoke and order creation all stay as they are. The other call sites of the old names have to be updated in step, or the build will mix the two APIs. A test should check three things: the collision offsets on desktop and non-desktop, that a player with one hand free can still pick up from the slot, and that a player with both hands full cannot.